On startup the splash screen asks FirebaseInstanceId for a push token, but no default FirebaseApp exists at that point. The token request therefore fails and no token gets stored. The app needs a default Firebase instance before any activity uses it, so push registration works from the first launch.

Right now MyApplication only deals with language. It holds the KEY_LANGUAGE preference key and resolves the current locale. It does not override onCreate, so nothing in the app's own code sets up Firebase. SplashActivity calls FirebaseInstanceId, and MyFirebaseInstanceIDService.saveGeneratedToken stores the result in the "FCM" preferences. The FirebaseInstanceId call needs a default FirebaseApp, and I'm probably not getting one automatically here. The options live in res/values/firebase.xml rather than coming from the usual plugin setup, so I should check the build config to confirm.

I'll override onCreate in MyApplication, call super, then call FirebaseApp.initializeApp(this). The Application's onCreate runs before any activity, including the intro slider and the splash, and it covers every entry point. Initialising inside SplashActivity instead would leave other callers exposed. initializeApp reads the string resources, so firebase.xml must hold valid values. I also need to confirm MyApplication is registered as the application class in the manifest. A test should show that FirebaseApp.getInstance() returns normally after launch, and that a token ends up under "token" in the "FCM" preferences.